The teen-mode password verify screen does not reliably finish its job. When verification succeeds for request types 2 and 3, the mode switch should go through the presenter's proper teen-mode call. The related managers' references to TeenPWDActivity's companion also need fixing, so these teen-mode pieces build and work together.

In handleVerifySuccess the fragment reads the type argument. For type 2 it calls statePresenter.changeState(inputPwd2, 3), and for type 3 it calls changeState(inputPwd2, 2). Types 4 and 5 go to the clock-verify and other paths. The presenter's operation for switching teen mode is changeTeenMode, so the changeState calls probably do not reach the intended behaviour, or do not resolve at all. I will keep the arguments exactly as they are: the password and the mapped target mode, 3 for type 2 and 2 for type 3. Only the method changes. The other branches stay untouched.

The same cleanup touches TeenCurfewManager and TeenUseTimeLockManager. There, TeenPWDActivity.companion becomes TeenPWDActivity.Companion. Those managers check getMode() for 2 or 3 to suppress the curfew and time-lock pages, so they depend on the mode this fragment sets. The presenter's changeTeenMode signature still needs a check to confirm it takes (String, int). A test should pin down that type 2 requests mode 3, type 3 requests mode 2, and type 4 still finishes with clock verify.